The server action managers each carry their own copies of the same small helpers: day-range bounds for the POS reports, "(?, ?, ...)" placeholder lists, pairs of strings for the pickers, a row read into a map, and paging. The accounting manager even reaches into the company-setting manager for one of them. The helpers should be shared and behave the same everywhere. Saving a company setting currently runs a delete followed by an insert, so there is a moment when the setting does not exist. It should become a single upsert, and a null value should still unset the setting.

The company-setting manager owns `posDateRange`, `posDay` and `posInList`. Each POS report turns its from/to dates into a half-open range. A null `from` becomes `new Date(0)` and a null `to` becomes a far-future date. Otherwise the range runs from midnight of `from` to midnight of the day after `to`. `posInList` is package-static only because `AccountingServerActionManager` wraps it in its own `posInList`. `getCustomerVendorAddress` builds a column-label map by hand and takes the first row. `findAddressPickList` and `getSettings` both write the same two-string lambda. The optional filters repeat `x != null && x.trim().length() > 0`. None of this is specific to company settings, and the sales manager keeps its own private `list`, `count` and `page` helpers as well.

The fix is to move these helpers into `AbstractServerActionManager` as protected methods: `dateRange`, `day`, `inList`, `queryPairs`, plus `queryPage`, `countRows`, `list` and `where` for the paging callers. The base class already reads one row into a map and returns null when there is none, so `getCustomerVendorAddress` can call that instead of its own lambda. I could keep the POS helpers here and make them public, but then other managers would still depend on this class for generic SQL plumbing, which is the coupling I want to remove. The trim checks become `BB2Util.isNotEmptyString`. I still need to confirm that it treats whitespace-only strings as empty, the way the current checks do. The values are still trimmed before binding.

`getSettings` fills the `settings` cache, and `clearCache` resets it to null. I make it `static synchronized` and have it go through `instance.queryPairs`. The cache field is probably static, and a lock on one instance does not guard a static field. I need to check that `instance` is always set before the first call, because otherwise this becomes a null dereference.

`saveSetting` currently deletes the key and then inserts it again. Between those two statements the setting is missing. If the insert fails, the old value is gone. Instead, a null value deletes the row and anything else goes through `MERGE INTO company_setting KEY (setting_key) VALUES (?, ?)`. That is H2 syntax, which matches the `FORMATDATETIME` already used elsewhere. The MERGE relies on `company_setting` having exactly the columns setting_key and setting_value in that order, so I should check the table definition. `clearCache` still runs in both branches.

Several other places have to follow. Every `posDateRange` caller here becomes `dateRange`. The accounting manager drops its `posInList` wrapper and uses `inList`, and its paging moves to `queryPage`. The sales manager drops its private helpers and calls `getNext12MonthAmount` directly rather than through `ManageServerActionManager`. Imports such as `Calendar` and `LinkedHashMap` may become unused in this file and need checking. I also have to search for any other callers of the old `posDateRange`, `posInList` or `page` names.

Tests should pin down the following:
- `dateRange` with a null `from` gives epoch and a null `to` gives the far-future date.
- A `to` at any time of day gives the next midnight, and `from` truncates to midnight.
- `inList(0)`, `inList(1)` and `inList(3)` give "()", "(?)" and "(?, ?, ?)".
- Saving a setting twice leaves one row with the second value, and saving null removes it. `getSettings` reflects each change after the cache clears.
- `getCustomerVendorAddress` returns null for an unknown id.
- The running-account query skips the rao number and payable-method filters when they are blank and trims them when they are set.